The auth-flow event classes declare their request as a raw, untyped `Request`, imported together with `LoginInfo` from an unnamed package. Other event classes use other untyped request types. As a result, nothing ties an event's request to the result type its `RequestEvent` declares, and the same concept is spelled several different ways across the login screens. The request carried by `LoadCaptcha`, `PerformLogin` and `FlyerRequest` should be typed by the same result each event declares. The domain types should come from their proper packages, so these events are consistent and checked by the compiler.

Right now `EmailFragmentEvent` declares `LoadCaptcha` and `PerformLogin` with `request: Request = DefaultRequest()` and `FlyerRequest` with a bare `Request`. All three come from an unnamed package, as does `LoginInfo`. Each of them also implements `RequestEvent<DialogCaptchaInfo>`, `RequestEvent<LoginInfo>` or `RequestEvent<Unit>`. The type parameter on the interface is never reflected in the overridden property, so a request for the wrong payload could be passed without complaint. The sibling event files show the same drift under other names: `CanPayRequest` in `LoginFragmentEvent` and `RequestState` in `AuthSmsCodeEvent`.

I want to use the generic `Request<T>` from `lib_core_mvp_binding.request` and parameterise every overridden `request` with the same type as its `RequestEvent`. That gives `Request<DialogCaptchaInfo>`, `Request<LoginInfo>` and `Request<Unit>`. `LoginInfo` moves to `domain.login`. I could keep an untyped alias and cast at the reactor. That would keep the mismatch hidden, whereas tying the parameter to the event's declared result lets the compiler catch it. `DefaultRequest()` stays the default for `LoadCaptcha` and `PerformLogin`. It probably needs to be generic, or at least assignable to `Request<T>`, for those defaults to compile, so I need to check that. `FlyerRequest` keeps having no default.

The same edit has to go through `AuthFragmentEvent`, `LoginFragmentEvent` and `AuthSmsCodeEvent`. `EmailReactor` drops the `RequestWrapper`, `transformData` and `wrapper` helpers in favour of `Request` and `RequestMapper`. Other reactors and mappers that read these requests probably need the same treatment. Compilation is the main check. Beyond that, a test should confirm that the default request on `PerformLogin` and `LoadCaptcha` still builds, and that a reactor consuming a typed `Request<LoginInfo>` maps its success data through to the state holder.